The test robot's click fires on disabled views, which a real finger cannot do, so tests can pass against behaviour a user would never see. Typing by id also fails on composite fields such as NumberEditText, whose EditText sits inside a wrapper sharing that id. Both should behave as on a phone.

Right now click(View) calls performClick straight away. If that returns false, it walks up to a parent that has a listener. Nothing checks isEnabled, so a disabled submit button still gets its click, and a test can wait on a toast that a real user could never trigger. I want a disabled view to take no tap, so click should just settle and return. Then tests that relied on tapping a disabled button have to assert that it is disabled instead. The services flow is one case, and the account flow probably needs to wait out a code button's countdown before tapping it again.

type currently asks byId for an EditText with that id name. When the id sits on a composite widget, that lookup throws an AssertionError. I'll catch that error and search the view returned by byId(idName) for an EditText descendant with find. If that also comes up empty, I rethrow the original error so the message stays useful. Tests should pin down both points: a disabled button ignores click, and typing into a NumberEditText by id sets its inner text.